In the my-item bundle search screen, the search-result, refresh-trigger and search-term observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, observers stack up and keep running against a dead view. They should follow the view lifecycle instead.

In SearchMyItemBundleFragment, three LiveData streams are observed with the fragment itself as lifecycle owner: the distinct searchResult, the refreshTrigger debounced by 100 ms, and searchTerm. This setup probably runs each time the view is created. If so, every view recreation (back stack, configuration handling) registers another observer on each stream while the earlier ones stay alive until the fragment is destroyed. Then onSearchResult, onRefreshTriggered and onSearchQueryChanged fire several times and may touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each registration to the current view, so old observers go away on onDestroyView.

The sibling sticker and background bundle search fragments get the same owner switch. There, controller models-changed listeners are also guarded so they are added only once, because the controller outlives the view. I still need to check whether a similar listener in this fragment needs that guard. A test should recreate the view and assert that each handler fires once per emission and never after the view is destroyed.